Components across the app read colours from several different `LocalAppColors` composition locals, which live in different packages (`app.theme`, `theme`, `colors`, `theme2`). They should all read from the single shared colour local in `app.theme2`, so that theming is consistent and comes from one source.

Right now this screen's root `Column` paints its background from `LocalAppColors.current.background`, imported from `app.theme`. Other composables import a `LocalAppColors` from `theme`, `colors` or `theme2` instead. So the colour a component gets depends on which local it happens to import, and that will probably drift as the themes change. The shared local already exists in `app.theme2` as `fallbackLocal`. I'm pointing every call site at it rather than adding yet another alias or wrapper. That way there is one provider to wire up, and the old locals can be retired later.

The change is mechanical. I swap the import and keep each property name the same (`background`, `backgroundSurface`, `ratingDivider`, `nudgeText` and so on). That only works if `fallbackLocal` exposes every one of those fields, which I need to check. One detail: the default parameter in `renderAdBreak` is read at composition time, so it moves over too. This screen's scroll and inset padding stay the same. A test should pin the background colour this screen renders under `fallbackLocal`.